The WiFi event listener's callback parameters have misleading names. `onNetworkChanged` names its connection flag `changed`, and `onRssiChanged` names its signal value `count`. The names should match what they carry, so that anyone reading the header and list logic understands it without tracing the receiver.

In `onNetworkChanged`, the first boolean decides between `fragment.showDisconnected()` and `fragment.showConnected()`. It is also the gate for `wifiAdapter.notifyDataSetChanged()`. The comment says "changed alone picks the connected or the disconnected header," so the value is really a connection state, not a "something changed" flag. Calling it `changed` makes `if (changed)` read like a redundant check. Renaming it to `connected` makes both branches self-explanatory. In `onRssiChanged`, the int is passed straight to `super.onRssiChanged`. It is probably the signal strength, so `rssi` fits better than `count`.

This is a pure rename. The header choice, the adapter refresh and the super call all keep their behavior. The body still reads the RSSI through `getConnectionInfo().getRssi()` rather than from the parameter, and I'm leaving that as it is. The same naming cleanup goes into the other files in this change: `srcview` becomes `titleView` in `FunctionAdapter`, `isWifiEnabled2` becomes `isWifiEnabled`, and a misnamed `bssid` local becomes `ssid`. A test only needs to confirm that the connected and disconnected headers still appear as before.